The navigation drawer's open, close and slide handling runs through a project-specific callback interface. The controller registers it through an unclearly named method on the drawer layout. The drawer should report its events through the standard AndroidX DrawerLayout listener mechanism, so the drawer code works with the real library API and stays readable.

DrawerStateListener holds a caseId and a target and dispatches drawer open, close and slide events by case. It currently implements DrawerEventCallback from a local drawer package. On the controller side, NavDrawerController registers a separate NavDrawerListener through drawerLayout.a(...). I want the listener to implement DrawerLayout.DrawerListener directly and to be registered with addDrawerListener, passing case 0 and the controller. Wrapping the existing callback in another adapter would keep the odd indirection, so I'm not doing that. While I'm in the controller, I'm also making the header and status view lookups typed and non-null.

DrawerListener requires onDrawerStateChanged, which the current interface probably doesn't declare. Nothing here needs state transitions, so it gets an empty override. The existing slide, open and close methods need checking to be sure their signatures match the AndroidX ones, which take a View, plus a float for slide. I also need to find out whether NavDrawerListener and DrawerEventCallback still have other users. A test should open and close the drawer and confirm the case-0 branches still fire, and that state changes do nothing.